The medicine-order screen that lets a patient pick a prescription record, look at a past order, or upload a new prescription image has three resource problems. It builds a fresh network request queue for every call, and these queues are never shut down. It leaves the stream it opens to read a picked image unclosed. And if the patient uploads before the prescription form's upload field has loaded, the image is sent anyway with no field to attach to. The screen should reuse one request pipeline and clean it up when it closes. It should release the image stream. It should refuse such an upload with a clear failure message and try to load the missing field again.

Right now every network method in MedicineOrderSelectedWayActivity calls Volley.newRequestQueue(this). That covers getPrescriptionRecords, getPastOrders, getOrderDetail, getImageUrl, getAttachmentImage and getUploadField. The multipart upload in uploadImage and the final JSON post do the same. Each call spins up its own cache and dispatcher threads, nothing ever calls stop on them, and they all hold a reference to the activity. A patient flipping between records and past orders can pile up several of these queues. They keep running after the activity is destroyed, and any late response then touches views that no longer exist.

The fix I'm choosing is one lazily created queue per activity. A field holds the queue, a small getRequestQueue accessor creates it on first use, every call site goes through the accessor, and onDestroy stops it. A process-wide singleton queue would also work, but I'd need to check whether the project already has one and what context it uses. A per-activity queue stays inside this file. It also lets onDestroy stop everything that belongs to this screen, so pending callbacks are never delivered to a dead activity. onDestroy calls super first and then stops the queue only if it was ever created. Stopping a queue that may be used again isn't a concern, because nothing should request after destruction. The ImageLoader field probably has its own queue somewhere, and I'll look at that separately. Each of the six methods that had a local requestQueue variable still keeps it, so those bodies don't change.

In onActivityResult the stream from getContentResolver().openInputStream goes straight into BitmapFactory.decodeStream and is never closed, which leaks a file descriptor for every image picked. I'll hold it in a local variable, decode it inside a try, and close it in a finally with a null check. That needs the java.io.InputStream import. close can throw IOException. The existing try around this block probably already catches an exception broad enough, since openInputStream throws FileNotFoundException, but I need to confirm that the catch covers IOException and not only FileNotFoundException. If it doesn't, the build will fail.

A nearby edge case is that decodeStream can return null for content it can't decode. The line after it would then dereference a null bitmap when scaling to 720 px wide. That is unchanged here, and I'd like to look at it next.

The third problem is in uploadImage. The doc comment on uploadFieldId says its id names both the upload path and the metadata key. But uploadImage never checks that getUploadField has actually filled it in. If the form-structure request is slow or has failed, the upload goes out with id 0. I'll guard the top of uploadImage. When uploadFieldId is 0, it calls getUploadField again to retry, shows the existing image_upload_failed string in a short Toast, and returns before the progress dialog appears. This assumes 0 is the field's unset default, which I should confirm where it's declared and assigned. The patient can tap upload again once the retry succeeds.

For tests, a Robolectric-style activity test should pin down three things. First, repeated loads of records, past orders and order details all use the same queue instance. Second, destroying the activity stops that queue and doesn't crash if no request was ever made. Third, calling uploadImage with uploadFieldId still 0 sends no multipart request, shows the failure toast, and issues a new form-structure request. For the image path, a test with a content URI backed by a trackable stream can check that the stream is closed after a successful decode.